The watchlist view extension helpers take parameters typed with short, unclear names (`v`, `l_2`, `u`), and their argument checks go through an equally unclear `kotlin.e.b.l_2.c` call. That makes the signatures hard to read and hard to call from Kotlin or Java against the normal Epoxy controller and lambda types. The `watchlistItemView` and `watchlistThumbnailView` helpers should accept the standard Epoxy controller and the standard Kotlin function and unit types, and should use the usual Kotlin null-argument checks. Their behaviour must stay the same: build a fresh model, run the initializer, then add the model.

Today each helper, `watchlistItemView` and `watchlistThumbnailView`, takes a receiver of type `v` and an initializer of type `l_2<? super ...ModelBuilder, u>`. It checks both arguments with `kotlin.e.b.l_2.c`, passing the parameter name string. It then creates a new `WatchlistItemViewModel_` or `WatchlistThumbnailViewModel_`, invokes the initializer on it, and calls `addTo` on the receiver. The logic is fine. The problem is that the types and the check method have names that say nothing about what they are, so callers and readers cannot tell that the receiver is an Epoxy controller or that the initializer is a plain one-argument Kotlin lambda.

I will retype the receiver as `com.airbnb.epoxy.EpoxyController` and the initializer as `kotlin.jvm.functions.Function1<? super Builder, kotlin.Unit>`. The argument checks become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same name strings, such as "$this$watchlistItemView". I am choosing the concrete `EpoxyController` rather than some broader collector interface because the comment, category selection, account and video detail extension files are moving to the same signature. All of these helpers should look alike. The body order stays exactly as it is: create, initialize, then `addTo`. The doc comments about `handlePreBind` and about setting attributes before `addTo` remain true.

Beyond those sibling files, every other helper file that still refers to `v`, `l_2` or `u` needs the same treatment, or the types will not line up. I should check that the model classes' `addTo` accepts an `EpoxyController`. I also need to confirm that the Kotlin stdlib version in use still provides `checkParameterIsNotNull`, since newer versions deprecate it. Call sites probably compile unchanged if they already pass a controller and a lambda, but that needs a look.

A test should call each helper with a real controller and an initializer that sets the required attributes. It should then assert that exactly one new model of the right class is added and that it carries those attributes. Two calls should add two distinct models. Passing null for either argument should throw, with the expected parameter name in the message.